Across the app, views are still looked up with explicit casts such as (ImageView) or (TextView) on every findViewById result. The casts are now redundant, produce lint warnings and clutter the code. They should go from the sharing-model fragments and the other view-binding sites, with behaviour left exactly as it is.

In SharingModelLayout3.onCreateView, the head ImageView and the content TextView are fetched from the inflated sharingmodel_3 layout and cast by hand. Recent SDKs declare findViewById as generic, with the return type inferred from the assignment target, so the casts add nothing. They only trigger "redundant cast" warnings. Because the fields mImageView_head and mTextView_content are already typed, dropping the casts lets inference do the same job. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment.

I'm not adding wrapper helpers or view binding, because that would be a larger refactor. The same mechanical cleanup is needed in SharingModelLayout1 and 2, TestActivity's ViewHolder, PhotoFolderFragment, PhotoFragment, PhotoAdapter and probably more places. Where a result is passed straight to a method without a typed target, a cast may still be needed, so those spots need a look. No new test is needed. A compile plus opening each sharing screen confirms it.